The geo-object list filter and the AP device list give wrong results for nested domains. Asking for a domain together with its subdomains returns nothing from the subtree; at best it returns an exact match. In the AP device list, a leading-dot domain such as ".root.a" matches nothing at all. The AP list also reports each device's domain in its stored reversed form rather than its readable name. Both queries should return the domain and all its subdomains when nesting is asked for, and should report domain names as users know them.

Domains are stored reversed, so "root.a" becomes "a.toor", and subdomains share that prefix. Today the nested branch in the geo-object filter builds "domain LIKE CONCAT(...)" around the escaped, quoted, reversed literal. There is no wildcard in it, so it can match at most the exact domain and never the subtree. Running the quoted literal through escapeLike can also mangle it. getAPDevicesList is worse. It reverses the raw ".root.a" with the dot still on, so the pattern becomes "a.toor." with a trailing dot, and no stored row matches. It then selects the bare domain column, so callers get the reversed string back.

I would rather put one helper on DSL than patch the two call sites separately. reverseDomain(column, domain, nested) returns an exact match for a plain domain. For a nested one it returns "(column = 'a.toor' OR column LIKE 'a.toor.%')". Only the reversed name is escaped for LIKE, and the ".%" goes on after that and is then quoted. The dot before the wildcard means a sibling such as "root.ab" does not match "root.a". The AP list strips the leading dot with StringUtils.removeStart and passes startsWith(".") as the nested flag. That list also selects DSL.reverseColumn(domain, "CYBERIX_OBJ_GEO"), which probably gives the readable name back under the same column label; I still need to check that the result mapping reads it. The dashboard commander gets its reversed prefix from DomainUtils.reverseDomain, and I am switching it to a plain StringBuilder reverse.

Tests should cover the geo list and getAPDevicesList with a nested request. They should return the parent and a child, leave out a sibling whose name extends the parent's, and show the AP domain unreversed. Names holding "_" or "%" must match literally. An empty reqDomain splits to an empty string and becomes an equality on '', which matches nothing; that deserves a look.